The hearing-enhancement prepare-detect fragment obtains its activity-scoped HearingEnhancementViewModel through project-local wrappers: a custom factory and store type, a resolver that builds an accessor, and a class-reference helper whose result must be cast. The other hearing-enhancement fragments are moving to the standard AndroidX lifecycle API for the same lookup. This fragment should do the same, so that it still gets the exact instance the activity and its sibling fragments share. The code should be easier to read and keep up, and should not depend on those wrappers.

Today onViewCreated takes the activity's ViewModelStore and default factory through app.fragment types. It passes them, a literal "factory" string and the default creation extras to ViewModelResolver.createAccessor. It gets a KClass from ClassReferences.forClass, then casts the result of accessor.get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified class name. The comment says this is what a plain ViewModelProvider(activity).get would use, and that key is what keeps the instance shared with the activity and its sibling fragments.

I plan to use androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory directly and build a new ViewModelProvider(viewModelStore, factory). Then I call get(key, HearingEnhancementViewModel.class), which returns the right type, so the cast goes away. The KClass comes from Reflection.getOrCreateKotlinClass, which this file already imports. The key string and the null check on getQualifiedName stay as they are. The explicit key keeps the same store entry the other fragments use. I could call the one-argument get, but keeping the explicit key matches what the sibling fragments do, and it makes the sharing easy to see.

One difference: the two-argument ViewModelProvider constructor does not take getDefaultViewModelCreationExtras. The factory may need extras such as a SavedStateHandle. I will probably need to check how HearingEnhancementViewModel is built, and pass the extras through the three-argument constructor if it needs them. The local-class check can never fire for this named class, but keeping it costs nothing. After the switch, the imports of ViewModelAccessor, ViewModelResolver and the app.fragment types are unused and should go. The V2 prepare fragment, the detect fragment and the detecting fragment need the same change, and it is worth checking whether anything else still uses those wrappers.

A test should check that the activity and this fragment get the identical HearingEnhancementViewModel instance. It should also check that the fragment reads the address the activity set, which is the point the comment makes.